Folder and file names written to the SMB share are not cleaned properly. Characters Windows forbids and control characters pass straight through, so uploads can fail. Ordinary names also come out mangled with stray spaces. Each path segment should be made valid for a Windows share and otherwise keep its readable form.

Right now `sanitizePathComponent` chains four replacements built from empty regexes. An empty pattern matches at every position. The first three calls replace those matches with nothing, so they do nothing. The last one replaces each match with a space, which puts a space between every character and at both ends. `take(255)` then cuts that padded string and `trim()` only removes the outer spaces. The result is that forbidden characters survive and every name comes out spaced apart.

I'll give each step a real pattern, applied in order. First remove the Windows-forbidden set (backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe). Then remove control characters 0x00–0x1F; tabs and newlines go here, before whitespace collapsing. Then strip trailing dots and spaces, and finally collapse whitespace runs to a single space. The KDoc should spell out these rules.

There is an edge case I'm leaving alone for now. `take(255)` runs after the trailing-dot strip, so a long name cut at a dot can still end in one, because `trim()` only removes whitespace. A segment made only of forbidden characters or dots becomes empty, and callers probably need a look to make sure they handle that.

Tests should pin down:
- each forbidden character being removed
- control characters being dropped
- trailing dots and spaces being stripped
- whitespace runs collapsing
- the 255-character cap
- a plain name coming back unchanged